When a Bluetooth SPP connection succeeds, fails, or is lost without reconnecting, only the auto-connection listener is told. Apps that registered the regular Bluetooth connection listener get no callback. Those apps need connect, connect-failure and disconnect events so their UI and state stay correct.

The handler switch on the connection state reacts to at least four cases, three of which matter here. On a successful connection it calls mAutoConnectionListener.onDeviceConnected with mMacAddress. On case -1, a failed attempt, it calls onDeviceConnectionFailed. On case -2, a lost connection, the path that does not reconnect calls onDeviceDisconnected. mBluetoothConnectionListener is never invoked in any of them, so someone who registers only that listener hears nothing. I'll add a null-guarded call to mBluetoothConnectionListener next to each existing auto-listener call. Both listeners fire, and neither one replaces the other.

For the connected event I'll pass currentAddress rather than mMacAddress. I still need to check that currentAddress is set for manual connections as well as auto ones. The reconnect branch of the lost case stays silent, which keeps the behaviour the same as for the auto listener. A test should register only the plain listener and check that each of the three callbacks fires once, with the right address on connect.